Across the dialog listeners, the static Robust patch hook field goes by different names: `redirect` in some classes, `patchRedirect` in others. Hot-fix patches expect one consistent field name in every class. Unify it as `changeQuickRedirect` throughout, so patches can redirect these `onClick` handlers reliably.

Today `UpdateConfirmListener` declares its hook as `public static ChangeQuickRedirect redirect`. `onClick` passes that field to `PatchProxy.isSupport` and then to `accessDispatch`, with method id 4872. When no patch applies, it falls through to `utils.checkAndDownload(bean)`. Sibling listeners declare the same hook as `redirect` or `patchRedirect`. The Robust runtime probably looks the static field up by name when it installs a patch. If so, classes with a non-standard name never get patched, and `onClick` keeps running the original code.

The fix is a pure rename to `changeQuickRedirect` in this class and in every other listener. Both `PatchProxy` calls in `onClick` need updating, since each still names the old field. Aliasing is not an option, because a second static field would not be the one the runtime writes to. The method ids, argument arrays, types and fallback behaviour stay untouched. Some files are not in front of me yet, so I still need to search the project for any remaining `redirect` or `patchRedirect` fields or references. A useful test would load a patch for id 4872 and check that dispatch goes through it rather than calling `checkAndDownload`. It should also check that with the field null, the original path still runs.